Drusilla's dash is broken in two ways. A running dash only advances once every 20 ticks, so it crawls instead of lunging. Once her one-off shockwave has fired, she never dashes again. Her healing bubble makes her invulnerable, and that invulnerability survives a save and reload, but the bubble state that would lift it does not, so a reloaded Drusilla can stay unkillable. Her shield bar also keeps its players after she is gone. I want a dash that advances every tick, dashes that continue after the shockwave, bubble state that persists across reloads, and the shield bar cleaned up when she is removed.

Today everything in `method_5773` sits under one condition: server side, not `inHealingBubble`, not `hasTriggeredShockwave`, and `field_6012 % 20 == 0`. The comment already admits the consequences. Dash cooldown, dash start and dash progress all advance once per 20 ticks, and after the shockwave fires the whole block is dead, so she stops dashing for good. After `startDash`, the separate `if (isDashing)` also runs in that same pass, so the dash takes its first step on the start tick.

I'll keep only the server and bubble checks on the outer condition. I'll move `hasTriggeredShockwave` and the 20-tick modulo onto the shockwave roll itself. The dash start keeps its 20-tick pacing. I'll make progress an `else if` so a running dash steps every tick, beginning the tick after it starts. The alternative is to lower the modulo or add a second timer, but that keeps the shockwave flag gating dashes and leaves the start-tick double step in place.

The bubble is a separate problem. Its invulnerability is saved with the entity, but `inHealingBubble` and `bubbleHits` are not. After a reload she can be invulnerable with no bubble logic left to undo it. I'll write both into NBT in `method_5652` and read them back in `method_5749`. `bubbleBar`'s players were added directly, so I'll override `method_36209` to clear them, with a null check on the bar. Other bosses need the same save and removal treatment, probably including the general's phase flags and the necromancer's bar and static reference.

The test needs to pin down several things. The first lunge velocity should be 1.5 on the same tick as the lunge message. The velocity should then shrink per tick to 1.5/1024 after ten more ticks. The eleventh step should end the dash so a new lunge follows. She should keep lunging in the ticks after the shockwave fires. Contact damage should now land within a single tick.